The view-binding classes, ChildClubsHolder_ViewBinding among them, look up their views through `butterknife.a.c_2.a`. It is unclear what that helper is, and it is not part of ButterKnife's normal public binding utilities. Each binding should use ButterKnife's standard required, typed view lookup, `Utils.findRequiredViewAsType`, instead. That way the project compiles against the library it actually depends on, and the bindings read like ordinary ButterKnife code.

Right now ChildClubsHolder_ViewBinding imports `butterknife.a.c_2` and fills each of its three fields (the club image, the title and the associates count) with `c_2.a(source, id, "field '...'", Type.class)`. The arguments match exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, a description for error messages and the expected class. So the fix is to swap the import and the call name and leave the ids, descriptions and types as they are. I'd rather use the library's own utility than write a local helper with the same signature, because the other binding classes are being moved the same way and one shared entry point keeps them consistent.

The same rewrite applies to every `_ViewBinding` class that references `c_2`. Some, like HolderViewLessonChild_ViewBinding, use the fully qualified name instead of an import, so searching only for the import would miss them. I still need to check whether any binding uses other methods from that unclear package, for example click listeners or optional views, since those would need their own `Utils` equivalents. The `unbind` methods probably need no change. A test should confirm two things: binding a valid row layout fills every field, and a missing id or a wrong widget type fails with an error that names the field from the description string.